The schedule-service address search field still takes its address through the older transport and address-details types, and uses the old display-address helper and `ContentCard` from `app.ui5`. It should take the plain service `Address` plus the transport, format the text the same way the places code does, and use the shared app card. That keeps this screen in line with the rest of the address flow.

Today `AddressSearchField` takes `visibilityEvent` as an `AddressDetailsView?` and `visibility` as a `Transport?`. It seeds `addressText` once from `visibility?.toDisplayAddress(false)`, falling back to an empty string. The remember has no key, so later changes to `visibility` do not replace the text; that behaviour stays as it is. I am moving the parameters down one level: `visibilityEvent` becomes `Transport?` and `visibility` becomes `app.service.Address?`. That lets me drop the `AddressDetailsView` and `app.ui11.toDisplayAddress` imports. For the initial text I format the address with `PlaceAddressUtils.formatAddress(it, false)`. I keep the same `false` flag, which probably controls a single-line or short form, so the seeded text should look the same for the same address.

For the card I import `app.ui.components.AppCard` under the alias `ContentCard` instead of `app.ui5.ContentCard`. Existing call sites in this file then compile without edits, as long as `AppCard` accepts the same parameters. That still needs a check, and so does whether `PlaceAddressUtils` is reachable here through an existing import. Every caller of `AddressSearchField` has to pass the new types, so the call sites still need a look. A test should confirm that a null address gives an empty field, and that a full address seeds the same string the old helper produced.